The spacing item decoration reaches RecyclerView through cryptic, single-letter member names (RecyclerView.a0, RecyclerView.K, holder.e()). These make the code hard to read and likely won't match the published RecyclerView API. It should use the standard RecyclerView names so the decoration is clear and builds against the normal library.

In getItemOffsets the decoration gets the view's holder through a static RecyclerView.K(view) typed as RecyclerView.a0, then reads the position with holder.e(). Those names say nothing about their meaning. The companion adapter and scroll listener are moving to RecyclerView.Adapter, ViewHolder and OnScrollListener at the same time, so this file has to match. I'll use parent.getChildViewHolder(view), since the parent RecyclerView is already passed in, type the result as RecyclerView.ViewHolder, and read the position with getAdapterPosition(). I'm inferring that e() maps to the adapter position and not the layout position. The existing comments and the NO_POSITION fallback point that way.

I keep the null check and the NO_POSITION fallback as they are. The comment about zero items, where itemCount - 1 equals NO_POSITION and a detached view gets the last-item bottom offset, stays true. A test should check that first, middle and last items get the intended offsets, and should cover the empty-adapter case.